The order history list view model is hard to read and maintain because its reactive pipeline is written against types and methods with opaque short names (d.a.o, d.a.i_2, b_2, single-letter calls), unlike the standard RxJava types the rest of the app is moving to. It also signals a user cancel with an exception type and calls dialog methods that no longer match the shared error and navigation code. Please move this view model onto the standard reactive types and the current shared error and dialog APIs. Paging, error dialogs and cancel handling should behave as they do today.

Today the view model builds two pipelines in load. One subscribes to errorSubject and flat-maps each throwable through the navigation controller's handleError, mapping the NavigationResult into dialogs or a goBack. The other drives paging from a PublishProcessor of LoadingState, filters out states while a request is pending, marks the state pending, calls requestPage, and observes on the main thread. All of this uses types and methods whose names are unclear at the call site: o for the page result, i_2 for the handler result, d.a.a0.b_2 for the error subject, and calls like v, o, m, h, r, s, u, D and e. Disposables are added through d.a.y.a_2.a, and clearDisposables calls d on the composite.

The goal is to express the same logic with plain RxJava 2 names, so I read each call by its position in the chain. requestPage returns a single-valued result mapped through a Function, so it becomes a Single with map. The error subject is created empty and pushed to with e, which matches a PublishSubject with create and onNext. On the paginator, the first call before the predicate is a backpressure strategy; since a burst of scroll requests should be dropped rather than buffered, onBackpressureDrop fits, then filter, doOnNext for the pending mark, concatMap so pages arrive in order with toFlowable on the Single, and observeOn for the main thread. The error chain is flatMap into the handler's Observable and map to Unit. Disposables go through DisposableKt.addTo, and clearDisposables becomes clear rather than dispose, so load can add to the same composite again later.

Two behavioural points need care. The cancel branch runs goBack and then throws so the handler stream ends in error. It currently throws CanceledException; the shared cancel signal appears to be TimeoutException from app.biometric.error now, and the coupon view model probably makes the same swap, so I use that type with the same constructor arguments. I still need to check what downstream code catches, so a cancel is not reported as a real failure. Second, the dialog calls: showErrorDialog and its $default helper give way to showMessageDialog. The $default call used mask 1 to keep the default message id, so I pass R.string.failed_to_load explicitly. I need to confirm that this matches the old default, and the nearby comment about mask 1 should be reworded, since nothing is left at a default any more.

I considered keeping a thin adapter so the old names keep compiling, but that keeps the unreadable surface. The coupon, notification settings and order detail view models are moving to the same RxJava imports in the same effort, so a direct rewrite is consistent. The controller's handleError must return an Observable for the flatMap to type-check, and that needs a look where the controller is declared.

Edge cases are unchanged in intent. With no controller, handleError is skipped and null is returned. The error consumer still pushes to errorSubject and resets the state with mask 7, leaving pageNumber alone. The filter still passes only when hasMore is false. I keep the ordinal mapping for InitialLoad, PullToRefresh and Paging as it is.

A test should feed a paginator burst and check that a second request is dropped while one is pending. It should check that pages arrive in order and that an error resets the loading state to its initial values. It should also check that the NotFound, network and other error paths call showMessageDialog with the expected message id, and that a cancel calls goBack and then errors with the new exception type.